The stock hold packet's getters wrap every `dataset.getString(...)` call in an explicit `(String)` cast. The same pattern appears in sibling packet classes. `getString` already returns a String, so each cast is redundant. It clutters a dozen near-identical accessors and draws "unnecessary cast" warnings that bury more useful diagnostics.

I want these accessors cleaned up so they read the column value without the cast. Behaviour must stay exactly as it is: the same empty-string fallback, the same "1.1.0" default for the version, and the same column names. Only the noise should go.

Every getter in this packet has the same shape. If `dataset` is null it returns a fallback, which is "" for most fields and "1.1.0" for `getVersion`. Otherwise it reads the column into `ret` through `(String)dataset.getString("...")`. It returns a second `getString` call for the same column when `ret` is non-null and non-empty, and the fallback otherwise. The fields are cost_price, current_amount, enable_amount, exchange_type, income_balance, last_price, market_value, money_type, position_str, stock_account, stock_code, stock_name and version.

The cast does nothing. It is assigned straight into a `String` local, so `getString` must already return a String; if it did not, dropping the cast would stop the code compiling. That makes the change purely mechanical, with no effect on bytecode behaviour: casting a String reference to String never throws and never changes the value. The warning comes from static analysis, and the fix is simply to delete the cast at each site.

I also considered going further. Each getter calls `getString` twice, and I could return `ret` directly or fold all the accessors into one helper that takes the column name and the fallback. I am holding back on purpose. The task is warning cleanup across many packet classes, including CarbonYJQuerySellPacket, MdbStockPurchaseNumberHistroyPacket and MdbStockTodayRealPacket. Those classes follow the same template, and in CarbonYJQuerySellPacket the returned expression carries the cast as well. Keeping the edit to the cast alone makes it trivially reviewable and leaves every class the same shape. The double read and the repeated column-name string literal are worth a separate refactor. The existing comments already note that a rename must touch both occurrences.

There are two edge cases to preserve. A null from `getString` and an empty string both still map to the fallback, because the `ret != null && ret.length() > 0` check is untouched. The null-dataset branch is also untouched. For `getVersion` the fallback stays "1.1.0", matching what the comment says the no-argument constructor stores. The documented quirk that callers cannot tell an unset field from an empty one remains. I am not changing semantics here.

Beyond this file, the same removal applies wherever this getter template appears in the other packet classes. It is probably worth a project-wide search for `(String)` applied to a `getString` call, so the warning does not linger in a class I miss. Any place where `getString` is called on a different receiver type whose method returns something other than String needs a look before the cast comes off. In those places the cast may be doing real work, and removing it would be a compile error rather than a silent change.

For tests, the behaviour to pin is the contract of each getter. With a null dataset, `getVersion` returns "1.1.0" and the other getters return "". With a column holding a value, the getter returns exactly that value. With an empty or absent column, the getter returns the fallback. A round-trip check, such as setting position_str through `setPositionStr` and reading it back, confirms the getter still reads the same column the setter writes. If the build treats warnings as errors or reports them, a clean compile with no redundant-cast warnings for these classes is the direct signal that the cleanup worked.